Several parts of the app (the dynamic layout view model, the dump logic and its helpers) need the sensor repository, the preference store and the dump controller. Today the application object holds only UI state. There is no single shared place to get these objects. Each caller should reach the same instances through the application, so sensor writes, stored preferences and dump reads all act on shared state.

Right now BeaApp only carries MutableLiveData for UI state: the action bar title, disconnect button, status bar and progress dialog. Callers such as the value-write subscriber and the dump sources are moving to plain calls like getSensorRepository() on the view model or controller, so they need somewhere common to get these objects from. I want the application to own one sensor repository, one SharedPrefsStore and one DumpController.

The preference store wraps PreferenceManager.getDefaultSharedPreferences(this). Building it in a field initializer would use the application as a Context before it is attached, so I create it on first call instead. I make DumpController lazy for a similar reason: it needs the sensor repository, and it keeps whatever getSensorRepository() returns at the moment of creation. If the repository is still null then, or is replaced later, the controller keeps the old reference. I document that on the getter rather than hide it. Nothing here assigns sensorRepository, so I still need to check where it gets set, and that this happens before the dump controller is first requested. The lazy initialisation has no locking, which assumes calls come from the main thread; callers probably need a look on that.

A test should check that repeated calls return the same store and the same controller, and that the controller holds the repository that was present at first use.